The recomposition lambdas in the EPG and detail screens adjust their changed-flags through a cryptically named helper, w0.q_2.J. Nobody can tell what it does without tracing it. These call sites should use the standard Compose runtime routine for updating changed flags. That makes them readable and consistent with the rest of the codebase, and keeps the behavior the same.

TextStyleAction.invoke has two branches keyed on variant. One calls DbUtil.ProgramHeader and the other calls InfoTexts.DetailHeader. Each passes the captured title, subtitle, durationMillis and fontSize, then the composer and w0.q_2.J(1 | 3456). That value is the changed-flags argument for restarting a composable, so the helper is probably Compose's updateChangedFlags under an unclear name. I'll replace both calls with RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. I'll keep the literal 1 | 3456 as it is, because changing the bits would alter how the callee's stability and changed checks behave.

The other choice is to leave w0.q_2.J in place, or to rename it locally. Calling the runtime function directly is clearer, and it matches the same swap I'm making in TimelineAction, ProgramRowPainter, ScreenLambda and the other restart lambdas. Before relying on that, I still need to confirm that J really is identical to updateChangedFlags, including how it shifts the stable and unstable bits. A test should check that both variants still recompose their headers with unchanged arguments and that skipping still works as before.